ExportTaskRunnable no longer compiles. ExportFormat now lives in app.format, and Clock now lives in the time package. There, the timestamp for the exported "sheet_" file name comes from now() instead of timestamp(). The export runnable needs updating so bitmap export builds and keeps naming files by the clock.

Right now ExportTaskRunnable imports format.ExportFormat and util.Clock. It names the written bitmap "sheet_" plus Clock.timestamp(), then sets the progress bar to 1.0 and schedules ExportActionRunnable kind 3 after 1500 ms. Other export classes are being brought in line with renamed members at the same time, such as applyExportState and the new settingsViews field names. This file only needs its two imports pointed at app.format.ExportFormat and time.Clock, and its call switched to Clock.now(). I'm keeping the fix to that rather than touching the rest of run(). The null-bitmap requireNonNull and the swallowed exception still stay the same.

I should check that time.Clock.now() gives a value that concatenates into a file name as timestamp() did. If it returns something with characters a file name can't hold, names would break. A test should check that a written export is named "sheet_" plus the clock value, and that progress reaches 1.0 after the write.